The wallet view model's method names don't match what they do. The one that loads the balance is called as if it loads mall categories, and the recharge and withdraw calls carry each other's names. This makes the top-up/withdraw screen misleading to read and easy to break. Names should match behaviour, with no change in what happens at runtime.

In RechargeAndWithdrawActivity, the recharge branch (amount of at least 100, pay type "2") calls viewModel.submitWithdraw. In WalletViewModel that method creates a pay order through getPayOrder, so it is really the top-up. The withdraw branch, behind the real-name check, calls submitRecharge with payeeId, and that method sends amount and account id to the payee. onResume calls loadMallCategory, which fetches the balance. Each call already reaches the right request, so nothing misbehaves today. The trouble is that anyone editing one branch would likely "fix" it into the wrong request.

The screen calls three ViewModel methods with misleading names. I'm renaming them to loadBalance, submitRecharge and submitWithdraw rather than adding comments, because wrong names keep misleading every caller. Since the swapped names trade places, I have to update the view model and every caller together, or the two submit calls would silently cross. EWalletActivity also calls loadMallCategory and needs the same update. Other callers probably need a project-wide check. A test should pin down that recharge reaches getPayOrder with "2" and withdraw reaches the payee request with payeeId.